When I turn push notifications on in Settings and then come back to the Settings screen, the push switch shows as off again, even though the preference was saved. Reopening Settings should show the switch in the state I last chose, so users aren't misled about their notification setting.

SettingActivity only attaches an OnCheckedChangeListener to pushSwitch, which writes "switchPush" through DataHelper when the user flips it. Nothing reads that value back when the screen is built, so every fresh instance starts with the switch in its layout default. The stored preference and the visible state drift apart as soon as the activity is recreated. The fix is to set pushSwitch.isChecked from DataHelper.getIntergerSF(baseContext, "switchPush") == 1 before the listener is registered. Doing it before matters: setting isChecked afterwards would fire the listener and rewrite the preference on every open where the stored state differs from the layout default, possibly with side effects from the "on" branch.

In SettingActivityTest, pushSwitchAndClearingTheCache should turn the switch on, build a second SettingActivity through Robolectric, and assert its pushSwitch is checked. Then it should turn the original switch off and keep checking that "switchPush" reads 0. That needs assertTrue imported.